In the recipe preview totals list, the code that builds the super fat and oil rows wraps its formatter arguments in redundant double parentheses. This makes the lines noisier to read and review. The redundant parentheses should go, with the text shown to users left exactly as it is.

The row-building code in PreviewTotalsAdapter has three spots where a single value is wrapped in an extra pair of parentheses before being passed to TextFormatter.format. These are the super fat percent, the oil weight from UnitConverter.percentToUnit, and the oil percentInRecipe. In Java, parentheses around a lone expression change nothing, so the formatted strings and the appended unit and percent labels come out the same. The extra pairs are only clutter, and they make the longer units line harder to parse by eye.

I drop only the redundant inner pair and leave the call structure, argument order and string concatenation untouched. I'm not restructuring the switch or pulling out helpers, because the aim is readability with no change in behaviour. No other files are being touched alongside this one, so none of them needs the same tidy-up or a look to confirm it stays behaviour-neutral. A test here would only need to confirm that the super fat and oil rows produce the same units and percents text for a known recipe before and after.